The game tests all run in one process and reset shared engine state by hand before each start: a render-thread flag, the renderer's started flag, the view controller singleton, and recorded native calls and frame counts. A device behaves differently. A finished game ends its process, and the next launch begins clean. Because the tests do not match this, state from one test can reach the next and hide real start-up bugs. Each test should get its game in a fresh process, as a device would. Finishing the game should end the process once the engine has been stopped.

Today start() in GameTestBase prepares each game by resetting globals. It sets CMThread.isWait so the previous test's render thread stays parked, and clears ShadowNatives.calls. It records framesAtStart so settle() can wait for a new frame. It also clears OpenGLRenderer.m_Started and ViewController.mViewController through reflection. That list only covers the globals I already know about, and it has to grow with every static the engine gains. On a device none of this matters, because the game kills its process as onDestroy ends, so the next launch starts with fresh statics.

Rather than keep adding resets, I want each test method to get its own Robolectric sandbox, meaning a new class loader and new statics. A small runner extending RobolectricTestRunner can override createClassLoaderConfig. It adds an instrumented package named after the test's class and method, which makes the sandbox key unique per method. With that in place, start() only has to build and set up the activity. settle() can simply wait while ShadowNatives.frames is still 0, up to 100 sleeps of 10 ms, because every test begins at zero. An @After hook pauses the game when the controller exists and the activity is not finishing, so the render thread goes quiet instead of spinning on in a sandbox nobody uses. A finishing activity is left alone, since the quit test drives its own lifecycle.

The change to MapleLive.killNGSA makes a finishing game kill its own pid. The quit test should pin down the order. Before destroy, the process is not killed. After pause, stop and destroy, stopNative has been called exactly once and ShadowProcess reports the kill. A night-mode test should show that a configuration change reaches ConfigurationChanged in the same activity, without stopNative.